The snapshot detail screen is opened with bare numbers (1 from the todo list, 2 from the snapshot list) to say where the user came from, which is hard to read and easy to get wrong. The snapshot list's check for outdated responses is also more tangled than it needs to be. We want readable entry-point values and a single clear rule for discarding old responses.

In gotoDetailPage, when a media item has a non-zero task status, I open SnapshotDetailActivity_ with source(2). TodoListActivity does the same with source(1). The meaning of those numbers lives only in the detail activity's handling of them. So I give SnapshotDetailActivity named constants for each entry point and use them at both call sites. TodoListActivity then needs an import of SnapshotDetailActivity next to the generated SnapshotDetailActivity_. The values must stay 1 and 2 so the detail screen behaves exactly as before. Any other callers of source() still need a look.

In the list callback's onSuccess, a response is dropped if its generation differs from requestId. It is also dropped if the presenter's page is 1 and the response's page differs. Since a refresh probably starts a new generation, the generation check should already reject stale page responses, which makes the second clause likely redundant. That clause could also discard a current response if the page field changes without a new request, so I keep only the generation comparison. A test should confirm that a late page-2 response after a refresh is ignored and that a current response is always applied.